Callers need a way to make a submitted task wait a number of milliseconds before its first step runs. Today the handle that execute() returns has no way to postpone the start. Later steps in the chain should not repeat the wait. Callers should be able to write execute().delay(ms).

Right now ThreadEntity holds only the item and its mode, and nothing lets a caller postpone the start after execute() has returned the entity. The delay has to reach ThreadWorker.executeDelayed, which already takes a delayTime and either runs the item at once when it is zero or less or hands it to the scheduler. So I keep a volatile long on the entity, set it through a chainable delay(long), and have the worker read it through takeDelay(), which returns the value and resets it to zero. Clearing it on read makes it a one-time wait, so only the first step is postponed and later steps start without it.

The field is volatile because the caller sets it right after execute(), on its own thread, and the worker may read it from another. There is a race. If the worker picks up the first step before delay() is called, the delay is probably lost or lands on a later step. The worker side combines the two values with Math.max against the explicit delayTime, so the longer wait wins rather than the two adding up. A test should pin down three things: the first step waits at least the set time, the second step does not wait again, and a stored delay combines with an explicit delay by taking the maximum.